In the red list menu adapter, the flag that decides whether a menu title is highlighted is named as if it held a position, not a yes/no selection state. That makes the highlight logic harder to read and easy to misuse. The name should say what the flag means.

In the red list menu adapter's convert logic, I compare `position` against `holder.getAdapterPosition()` and store the result in a boolean called `pos`. That boolean then drives both `title.setSelected` and the choice between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. The name suggests an index, and anyone reading `setSelected(pos)` could think a position is being passed where a selection state is expected. The code works, but the name hides what the flag is for.

I am renaming the local to `selected` and leaving the comparison, the text binding and the try/catch exactly as they are. A helper method or an inlined expression would be heavier than needed: one name feeds two setters, and a local keeps both consistent. The existing comment about following data order still fits the comparison. Behaviour does not change, so no new test is strictly needed. Still, any existing check that only the matching row is bold and selected should keep passing. Other files in this change probably need their own look.